In the order-apply patient list, checkbox state gets mixed up when scrolling. Rows reuse their views, so a checkbox that was checked for one patient can show up checked on a different patient, and the real choice can vanish from view. Only one patient may be checked at a time, and the checked mark must stay with the patient who was actually chosen, however far the list is scrolled.

Right now convert binds a checked-change listener on helper.vCheckBox and uses vDefaultRadioButton to remember which CheckBox is checked. When another box gets checked, the listener unchecks that one. The trouble is that the remembered thing is a view, not a data item. With recycled ViewHolders, that CheckBox later gets bound to a different OrderItemEntity. It keeps whatever checked state it had, and the adapter has no way of knowing which entity was really picked.

My fix is to store the selection as an entity, mSelectedItem. On each bind I detach the old listener before anything else, so that setChecked(item == mSelectedItem) does not fire the previous row's closure. Next I bring vDefaultRadioButton up to date. If this row holds the selection, it points to this box. If this box had been the remembered one but now shows another item, I clear it, so unchecking it later does not touch the wrong row. The listener then updates mSelectedItem as boxes are checked and unchecked. I keep the current single-check logic. A test should select a row, scroll until it is recycled, and confirm that only that entity shows as checked.